The socket client's reconnect and heartbeat timers are written against RxJava names (a `g0_2` type with `z3`, `m6`, `i6`, `j6`, and `Schedulers.e()`) whose meaning is unclear. They probably do not match the public RxJava 3 API, and they make the timers hard to read or check. Both timers should use the standard RxJava 3 calls while keeping their current intervals, threading and error handling.

`SocketClient` starts two periodic timers. `reconnectBlocking` stores a Disposable in `reconnectTimer` that ticks every 3 seconds on the io scheduler and calls `reconnect(time)`. The ping path sends a first "ping" request, then stores a Disposable in `pingTimer` that ticks every 20 seconds, calls `sendPingCheck(aLong)` and routes errors to `SocketClient::onPingError`. Both are built from `g0_2.z3(...)` plus the unclear methods `m6`, `i6` and `j6`. The reconnect timer also uses a fully qualified reference that looks odd. Going by the comments and the call shapes, these mean `Observable.interval`, `subscribeOn`, and the one- and two-argument `subscribe`. I'll switch the import to `Observable` and write out those calls directly.

I'm keeping the behaviour exactly as it is. The reconnect chain keeps `subscribeOn(Schedulers.io())`. The ping chain gets no added scheduler, so it stays on interval's default scheduler. The ping subscription keeps its error consumer, and an error still ends that interval. Both chains still assign their Disposable to the same fields, so whatever disposes them, such as `onOpen` for the reconnect timer, keeps working. A test should check the period and callback of each timer, that a ping error reaches `onPingError`, and that disposing either field stops further ticks.